On the register screen, the SMS-code countdown label can show a different second than the tick that produced it. After the countdown ends, the next one does not start from a clean 60. The timer also keeps running after the screen closes. The countdown should be exact and should stop with the screen.

The countdown runs as a timer task on a background thread. While timerIndex is above zero, it posts a runnable to the main-thread handler, and that runnable reads timerIndex only when it runs. By then the timer thread may already have decremented it, so the label can lag or skip. I'll copy the value into a final local before posting, so each update shows the count it was posted for. In the finishing branch, the task sets timerIndex back to 60 and cancels the timer. It then falls through to the trailing timerIndex-- and leaves 59. An early return there keeps the reset value intact.

Nothing cancels the timer when the activity goes away. Ticks keep posting work that touches sendMsg and calls getResources() on a finished screen. I'll cancel the timer in onDestroy, with a null check, since the timer probably only exists once a code has been requested. BindActivity and ForgetPasswordActivity share this timer pattern and need the same three fixes. A test should check three things: the label text matches the posting tick, timerIndex is 60 after a full run, and no ticks arrive after destroy.